The PCM player misbehaves when play is called again on an item. The old AudioTrack and play thread keep running and reading from the same stream item. The starting position is set to a raw byte count and not to milliseconds. Seeking by milliseconds can also land on an odd byte, which misaligns 16-bit samples and produces noise. Replaying and seeking should give clean audio and correct positions.

Right now the play path resets `completed` and state, then reassigns `pcmItem`. It never stops a previously created `audioTrack` or `playThread`. Both can keep consuming from the stream item while the new playback starts, so two readers compete. It also assigns `positionMs = pcmItem.getBufferedBytes()`, which is a byte count, not milliseconds. I plan to stop the old track inside a try/catch, because stop can throw in a bad state, and then null it out. I also interrupt the old thread and null it, all before the new open. For the position, I read the offsets first and return -1 if `format` is null, as the code already does. Then I convert the buffered bytes to milliseconds with the same formula used for `dataLen`, including the halving when `writeOffset == 2`.

In the millisecond seek, `byteOffset` comes from `mSeconds*offset/8000` and can be odd. For 16-bit PCM an odd offset splits a sample. The seek-by-percent path probably already rounds up to an even byte, so I do the same here and keep the two paths consistent. Tests should check that a second play leaves only one active thread and track. They should also check that the initial position is in milliseconds, and that odd computed offsets get rounded to even.